The restart lambdas in SwitchingComposeLambda forward their changed flags through `r_2.x` from `app.dispatch6`. The name of that helper says nothing about its purpose. Readers have to look it up to learn that it is Compose's standard rewrite of changed flags before a restart. Sibling dispatch lambdas elsewhere in the project are also moving to the named Compose runtime entry point. This class should call that same runtime function for every branch, so the flag handling is recognisable at a glance and consistent across the project. Behaviour of each branch must not change.

SwitchingComposeLambda is a Function2 whose invoke switches on classId and calls one of several composables. Most branches cast the stored slots (first through fifth) to the target's parameter types. Each then passes the Composer from obj and a changed value computed from this.changed. In most branches that value is `r_2.x(this.changed | 1)`, with the low bit forced on before the helper runs. Case 5 differs: it calls `composableLambda4.g` with `r_2.x(this.changed) | 1`, so the bit is set after the helper rather than before. The default branch, which catches every classId not otherwise listed, follows the common `| 1` inside form.

The problem is readability and consistency, not a wrong result. `r_2.x` is an opaque name for the Compose runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`. The other dispatch classes I'm touching alongside this one make the same swap. ComposableDispatchLambda, TooltipRecomposeBlock and SimplifiedSettingsPageLambda all move to that call, and some also swap opaque types for `LazyListState` and `ComposableLambda`. If this class kept `r_2.x`, it would be the odd one out. The same operation would then appear under two names.

The approach is a direct call substitution at each site, keeping the argument expressions exactly as they are. I could also have renamed `r_2` or wrapped it locally. That would leave a project-specific alias for something the runtime already names, so calling the runtime function directly is cleaner. Once no branch references `r_2`, the `app.dispatch6.r_2` import in this file can go, and the `RecomposeScopeImplKt` import comes in. I'm not touching the other opaque types in this file, such as `d_2` from `app.compose5` and the `z.` and `h0.` classes. Unlike the sibling files, where `r1.d_2` becomes `ComposableLambda`, I'll leave those alone here. They are not part of this task, and I'd need to confirm what they are before renaming.

The main edge case is case 5. Its placement of `| 1` must be preserved exactly: the bit goes on outside the call, applied to the result. Moving it inside to match the other branches would alter which bits the helper sees. The other branches keep the inside form. The `((Integer) obj2).getClass()` and `intValue()` calls stay as they are. The default branch, which also covers negative classIds, keeps forwarding `this.third` and `this.fourth` uncast.

Elsewhere, the sibling files still need their own edits, and some of those are partial. ComposableDispatchLambda still imports `app.dispatch6.r_2` and has a comment mentioning `r_2.x`. TooltipRecomposeBlock has similar comments. Whether those remaining uses and comments go is a separate cleanup. Before deleting anything in `app.dispatch6`, I should check that `r_2.x` and `updateChangedFlags` really compute the same thing, and that no other caller still relies on `r_2`.

A test should pin down the flags each branch forwards. For a stored changed of 6, the branches with the bit set inside should pass `updateChangedFlags(7)`. Case 5 should pass `updateChangedFlags(6) | 1`. The values should match what `r_2.x` produced for the same inputs, so I'd compare the old and new results over a range of changed values. Finally, an out-of-range classId should still reach the default target.